In the home "spot" list, the voice-clip countdown and playing state can end up on the wrong row. When a row is recycled while a clip is playing, or the player's prepared, error or complete callback arrives after the holder has been rebound to another item, the new item shows the playing icon, the animation or a ticking timer it does not own. A countdown can also be posted twice after the row is reattached. Each row should only ever reflect playback of its own clip, so the list does not mislead users about what is playing.

Right now the view holder keeps a `countDown` runnable that is created when playback first starts and, per its doc comment, is kept across rebinds so the attach-state listener can resume it. In `onViewAttachedToWindow` the listener just calls `mainHandler.postDelayed(it, 1000)` on whatever runnable is there. In `onBindViewHolder`, the not-playing branch only pauses the SVGA animation. The stop paths (manual stop, `onError`, `onComplete`) call `stopCountDown` but leave the runnable on the holder.

I see three faults. First, a holder that is rebound to an item that isn't playing keeps its old `countDown`. The next attach then restarts a timer for a clip that belongs to a different item. Second, attaching twice without a removal between the two stacks two posted copies of the same runnable, so the timer ticks twice as fast. Third, the `PlayerListener` closures capture `holder` and `data`. If the holder is recycled before `onPrepared`, `onError` or `onComplete` fires, the callback writes playing icons, the animation or `recordTime` text into a row that now shows something else.

The fix follows the existing shape of the code. I'll call `removeCallbacks` before `postDelayed` in the attach listener, so resuming always leaves exactly one pending post. Wherever playback ends or the bound item isn't playing, I'll call `stopCountDown` and also set `countDown = null`, so that a surviving runnable means "this holder's clip is playing". I'll update the field's doc to say that. For the stale callbacks I'll record a `boundItemId` on the holder at bind time and have each listener callback return early when it no longer matches `data.id`. A generation counter or cancelling the player listener on recycle would also work, but MediaPlayerManager's API would need a look for that. Comparing item ids is local and cheap, and it also covers the case where the same holder is rebound back to the same item, where updating the UI is correct.

Edge cases. If the same holder is rebound to the same id while playing, the callbacks still apply, which is what we want. When an early return fires because the row now shows another item, `countDown` is probably already cleared by that rebind's stop path. Still, the stale clip's own completion should not touch the new row. I assume `RoomInfo2.id` is a `Long`, matching the nullable field type. That needs checking, and so does whether ids are unique in the list. `onPrepared` presumably also sets up the countdown. The guard keeps a stale prepare from installing a runnable on the wrong row.

A test should bind a holder, start playback, rebind it to another item, then fire the captured `onPrepared` and `onComplete`. Neither should change the icon, animation or time text, and `countDown` should stay null. Another test should attach the view twice and assert that only one runnable is pending. A third should rebind to a non-playing item and check that a later attach posts nothing.